The Gson converter factory and the Gson converters are written against unclear short names (e8.f_2, e8.u_2, methods d and c) rather than Retrofit's real Converter and Retrofit types. Readers cannot tell which factory method handles responses and which handles requests, and the classes are hard to maintain. They should use Retrofit's public API under its real names, with behaviour unchanged.

GsonConverterFactory extends f_2.a_2 and overrides d and c, which take a u_2 argument. From the bodies I can tell what each one does. d builds a GsonResponseBodyConverter from the adapter that gson.getAdapter(TypeToken.get(type)) returns, so it is the response-body hook. c takes both parameter and method annotations and builds a GsonRequestBodyConverter, so it is the request-body hook. In Retrofit terms that makes the base class Converter.Factory, d responseBodyConverter, c requestBodyConverter, u_2 Retrofit, and f_2 Converter. I would rather use the real names than add a comment that explains the short ones. The short names hide the API, and every related file has the same problem.

The two method bodies stay as they are: the adapter lookup for each type and the shared Gson. The converter classes have to change with the factory so they implement retrofit2.Converter. GsonRequestBodyConverter also calls unclear okio.Buffer methods J and I. From how they are used, they are outputStream and readByteString. The Glide call sites have the same kind of unclear names and need the same treatment. A test should check that the factory returns a response converter and a request converter for a type, and that a value round-trips to JSON with the UTF-8 media type.